TrieTailIterator relies on a project-local range helper in `ranges.RangeUtilsKt` to cap its starting index. That duplicates behaviour the Kotlin standard library already provides. The iterator should use the standard library's `coerceAtMost` so the project has one less local dependency to maintain, with identical clamping behaviour.

In its constructor, TrieTailIterator computes `rootSize` from `VectorUtils.rootSize(size)`. It then clamps the requested index with `RangeUtilsKt.coerceAtMost(index, rootSize)` before building the inner `TrieIterator`. An index past the root therefore leaves the trie iterator exhausted, and `next()` falls through to the tail. The clamp is a plain minimum, so the standard library's `kotlin.ranges.RangesKt.coerceAtMost` on ints should behave the same. I will swap the import and the call site rather than keep a thin wrapper around the local helper.

Other files probably still call `ranges.RangeUtilsKt`. I need to look for those call sites and move them over too before the local helper can be dropped. The behaviour to keep is that indices at or below `rootSize` pass through unchanged, and larger ones become `rootSize`. A test should start iteration at 0, at exactly `rootSize`, and at an index inside the tail, and check that the expected elements come back.